When a pay cancel request finishes, the app freezes for about a second. The one-second pause runs on the UI thread after the reply arrives, with the progress dialog still showing. On devices where the dialog has no title divider, the task can also crash with a null pointer. The pause should stay but must not lock the interface, and a missing divider should not crash anything.

Today PayCancelTask sets up its progress dialog in onPreExecute. It looks up "android:id/titleDivider" and colours that view without checking it, so on themes that have no divider, findViewById probably returns null and setBackgroundColor throws. In onPostExecute, once a non-null reply has been handled and the toast shown, the code calls Thread.sleep(1000). onPostExecute runs on the main thread, so the whole UI stalls for that second. The same pattern appears in the other AsyncTask classes I'm touching alongside this one.

I'll keep the one-second delay but move it into doInBackground. I read RestClient.feed into a local variable and sleep only when it is non-null, which matches the old rule that the sleep happened only on the non-null branch. The sleep then blocks the task's worker thread, not the main thread. The divider colouring gets a null guard. I'll apply the same edit to every sibling task so they behave alike. A test should check that a null feed returns right away, and that a missing divider does not throw.